The repositories still run on the project's homegrown reactive wrappers (app.rx.Emitter, app.rx.Observable) and on an old BaseRepository location. Move them onto standard RxJava 2 types and the relocated base class, so the repo layer shares a single reactive library and behaviour stays the same.

Right now FsListRepo imports app.rx.Emitter and app.rx.Observable, and it extends base.BaseRepository. uploadOfflineFsItems takes an Emitter. Its doc comment says the method emits one upload model per pending item and then completes, running on the io scheduler through Observable.create in uploadOfflineFsItemList. In this file I only need to swap those imports for io.reactivex.ObservableEmitter and io.reactivex.Observable, point the base class at app.repository.BaseRepository, and retype the parameter. The body can stay as it is. It probably goes through BaseRepository's emit helpers, as LoginRepo's emitSuccess and emitComplete calls do, so those helpers need to accept ObservableEmitter. I still need to check that.

The sibling repos get the same edits: LoginRepo, UserRepo, MaterialRepo and SseHttpConnection. Where they used ObservableType, it becomes ObservableSource. Schedulers.background() becomes Schedulers.io(). TokenRefreshInterceptor's blocking refresh is now called requestNewToken. I'm leaving the raw ObservableEmitter type as it is rather than adding generics, to keep the change mechanical. A test should confirm that the offline upload still emits each pending item and then completes exactly once.